The bills test class covers paying a bill with a photo and a fee, printing the receipt on the USB printer, the history, the trace and a one-time cancellation (J22-J24). Nothing checks the rest of the bills flow. An agent should be able to look a bill up by its id, edit it, see the edit when looking it up again, and send a complaint about a bill. Those paths can regress silently today. Add coverage for them (J25). The file has also become verbose in ways that make a second scenario awkward, so it should be tidied as well.

Right now the class has one scenario, payABillThenTraceAndCancelItOnce. It logs in, opens the bills screen through "background5", and refuses the form without a photo. It then takes a photo through a fake camera and the Media content provider, pays, and checks the balance drop. It plugs a fake POS-58 printer, prints, and checks the receipt text. Last, it opens the history, looks at the first row's trace dialog and cancels the bill twice: the second time it expects the toast "action non permise sur cette facture". The row-menu helper rowAction is hard-wired to "billsList", and a local recursive find digs the ListView out of the popup window.

The gap is J25. BillChoicesActivity also offers action_check_bill, which looks a bill up by id into "billTraceList", and action_complaint. A row in the look-up list has its own action menu with action_modify. None of this is exercised. To drive the look-up row menu I need rowAction to take the list id instead of assuming "billsList". Reading a row field is repeated often enough to deserve a small row(ui, listId, field) helper that returns the TextView's text. I'll drop the local find and use SignUpTest.find with a class argument. I still need to check that SignUpTest has a matching generic find(View, Class) before relying on it. Copying the recursion into a second file would be the wrong fix.

The new test, lookUpEditAndComplainAboutABill, looks up "AT-2026-004521" and waits for exactly one trace row, then picks action_modify. It dismisses the look-up dialog, which stays behind on BillChoicesActivity. It waits for capturedPhoto to have a drawable, since the edit screen loads the stored photo. It changes phoneNumber to "0661223344", submits with btn_yes and expects the toast "modification terminée". Then it returns to the choices activity and looks the same bill up again. The row's clientPhoneNumber must read "0661223344", which proves the edit persisted rather than only toasting. Finally it opens the complaint form, fills idBill "502", the phone and a description, and expects "réclamation envoyée". One edge case: the edit changes state on the bill data, so a rerun would find the phone already set. The assertion still holds because the same value is written again.

For the existing scenario I'm trimming rather than changing behaviour. It gets renamed to payPrintTraceAndCancelABillOnce. Some describe() checks only restate navigation that the next assertion already proves: "BillPaymentActivity", "PrintBillReceipt" and "BillHistory"; the ui.text check for "Reprendre photo" after the photo goes too. The explicit ui.settle() calls after cancelling or dismissing a dialog go too, since the next step waits or settles anyway. I must confirm that click and waitFor settle on their own, or the later assertions could race.

The history status check moves from the row's isPayed text to the trace dialog's dump containing `#status "En attente"`. That is stricter about where the status is shown, and I need to confirm the dump really renders it that way. Cancellation is still checked on the row: "Annulée" and a restored balance.

Elsewhere the changes are cosmetic. Imports collapse to wildcards because the file now uses TextView, ImageView, Button and more of android.content. The IUsbSerialReader proxy moves into a local variable. The camera ResolveInfo uses one name for package and activity. The redundant @Override on Media.call goes. The class doc is updated to J22-J25.